On the air ticket order screen, if a user clears the insurance count field and then taps plus or minus, the button handler tries to parse an empty string as a number. The count should act as 1 when the field is empty, so that plus gives 2 and minus stays at 1, instead of failing. The order test should cover this case.

In AirTicketOrderActivity, the insurance plus/minus click handler reads edNum with Integer.parseInt on the field's text. The buttons keep the value between 1 and 10, but the field itself is editable. A user can delete its contents, and then parseInt gets an empty string and throws a NumberFormatException. I'll treat an empty field as 1 before parsing. That matches the lower bound the buttons already enforce: plus then goes to 2, and minus at 1 leaves the field unchanged. I'm not clamping or rejecting other typed input here. The fix covers only the cleared case, and non-numeric text is probably kept out by the field's input type, which I'd still want to confirm.

In the order test, after the existing minus clicks bring the count to "1", I'll clear the EditText, click plus, and assert "2". That pins down both parts: the cleared field no longer throws, and it counts as 1. The test needs an EditText import. I'll also update its description to mention that a cleared count counts as 1.